The activity code in this browser app is full of redundant casts and qualifiers that static analysis flags on every build. Results of findViewById are explicitly cast to Toolbar, WebView, EditText, ImageButton, FloatingActionButton, BottomNavigationView and DrawerLayout, even though the call already returns the right type. The private inner web-view client class has an empty constructor that does nothing. The same warnings show up in the other activities and adapters. I want this noise cleaned up across the app so real warnings stand out, with no change in behaviour.

In this activity, onCreate and onBackPressed look up views with findViewById and cast each result explicitly. The toolbar, the WebView wv1, the search EditText, the ImageButton, the FloatingActionButton, the BottomNavigationView, and the DrawerLayout in onBackPressed all go through this pattern. The casts are probably leftovers from before findViewById became generic. Now the target type is inferred from the assignment, so the IDE marks each cast as redundant. The private inner class MyBrowser also declares an empty private constructor. That adds nothing, because the default constructor already exists and the class is only created inside this activity.

My plan is to drop the casts and let inference supply the type. Each lookup already assigns to a field or local of the right type, so I don't need to add a type argument at the call site. I will also delete the empty MyBrowser constructor.

I considered keeping the explicit casts for readability, but the declared types of toolbar, fab, v and drawer already state the intent. The wv1, editText and btn fields are declared with their types elsewhere in the class. Inference gives the same ClassCastException behaviour as before if a layout ever holds the wrong widget type, so no edge case changes. I am leaving everything else as it is, including the two setWebViewClient calls where the later client replaces MyBrowser. This is a cleanup, not a behaviour change.

The same cleanup belongs in the other activities. Incognito, Download, DownloadFb, DailyPlayer, SearchResultsActivity, History and Favorite all cast findViewById results. Download also qualifies its own inner class as Download.MyBrowser. The two adapters cast inside their AdsViewHolder constructors. One of them spells out RecyclerViewAdapterNew.ItemsViewHolder where the short name works, and another re-casts adsHolder where the cast looks unnecessary, though I still need to confirm its declared type.

No test needs to pin new behaviour. What matters is that the project still compiles. A quick smoke run should confirm that the toolbar, search button, FAB, bottom navigation and back-to-close-drawer still work, and the lint warnings for redundant casts should be gone.